Several Robolectric test classes for the farm screens each keep their own private copy of the same plumbing. Each has a way to open a screen by route through the app's navigator, and a helper that lays a view out at 1080 by 1920. The copies have drifted: some send a status extra and some do not. When a route starts nothing, the failure is a bare NullPointerException. The declare-farm tests should use one shared, consistent way to open screens and lay out views, so the copies stop diverging and a broken route fails with a clear message.

Right now this test class defines a private generic `open(String path, Object extra)`. It builds a `MainActivity`, puts the extra under "extra_data" in a `HashMap`, and calls `Navigator.navigateWithExtras`. It then takes the next started intent from the shadow and builds whatever activity class that intent names. It also has a private `layOut` that measures and lays out a view at exactly 1080 by 1920. Every test here opens the same route, "farm_declare", with a `FarmDeclareViewModel`, and then casts the result to `FarmDeclareActivity` through the generic.

The problem is duplication rather than wrong behaviour in this one file. `FarmDetailTest` and `MyFarmsTest` each carry near-identical copies of `open` and `layOut`, and `FarmDetailTest` also has its own `nextScreen`. The copies already differ. This one sends no "extra_status". The detail tests pass a caller-chosen status, and `MyFarmsTest` always sends `Boolean.FALSE`. None of them check whether the navigator actually started anything, so a mistyped or unregistered route dies on `intent.getComponent()` with a null pointer and no hint of which route it was.

I am moving the helpers up into `AppTestCase` as public statics that every test class inherits. `open` will take the starting activity, the route, the data extra and the status, and will assert the started intent is non-null with the path as the message. `layOut` moves over unchanged. `nextScreen` moves over too and also reports an implicit intent's action when there is no component. I considered keeping the two-argument signature here as an overload, but then the base class would carry two entry points with different extra sets. That is the same drift again.

In this file I keep a small private `openForm(FarmDeclareViewModel)`. It builds the `MainActivity` and calls the shared `open` with "farm_declare" and a null status. A helper this small reads well at each call site. It also fixes the return type to `FarmDeclareActivity` and drops the repeated route string. The private `layOut` goes because the inherited one is identical, so any remaining call in this class resolves to the base version. The `HashMap` and `Navigator` imports are no longer used here and go. Other imports such as `Intent`, `Activity` and `View` may still be used elsewhere in the file, so I will leave them unless the compiler flags them.

One behavioural difference needs care. The shared helper always puts "extra_status" into the map, so for these tests the map now holds that key with a null value, where before the key was absent. I still need to look at how `Navigator.navigateWithExtras` copies map entries into the intent. If it skips nulls, nothing changes. If it writes a null extra, `FarmDeclareActivity` should read status the same way as when the extra is absent, and that is probably so for a nullable `Boolean`, but I will check. The other test classes need their call sites updated to the four-argument form, and their private copies deleted.

No new test is needed. The existing tests pin the behaviour down: a fresh form opens titled "申报农场" with empty fields, and an edit form opens titled "编辑农场" and pre-filled. The choice selectors, the introduction editor round trip, the photo picker, and the ordered validation refusals must all pass unchanged through the shared helper. If the null status disturbed the declare screen, the title and pre-fill assertions in `aNewFormOpensEmptyAndAnEditFormFilled` would be the first to show it.